This settings lambda is hard to read and fit into the rest of the code. It extends and implements types with unclear names (LambdaBase, ao2), exposes its entry point as m0, returns xq7.a, checks parameters through ki3.f, takes an unclear sa4 for the map style and wraps remote failures in its own exception type. The wanted outcome is a class written against the real Kotlin function, unit and null-check types and the Maps style and remote-exception types, so callers and readers see what it is. Behaviour for each kind must stay exactly the same.

Today SettingSetter extends LambdaBase, implements ao2 and does its work in m0. It dispatches on kind. For kind 0 it casts the second argument to sa4 and passes it to holder.service.setMapStyle. For kind 1 it calls applySetting, which calls setTrafficEnabled on the service holder's delegate. Any other kind calls applySetting too, which calls holder.service.setEnabled. Every branch checks the scope with ki3.f using the "$this$set" label, turns a RemoteException into RemoteWrapperException and returns xq7.a. Those names say nothing about what they are. The other lambdas are being moved to the same real types at the same time: ActionBuilderLambda, the adapter's swipe and drop handlers and the country result listener. This class should match them.

I want the class to use the real types directly, not a local alias or wrapper. It becomes a Lambda implementing Function2 with invoke as its entry point. The parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$set" label. The return value becomes Unit.INSTANCE, the style argument becomes MapStyleOptions, and remote failures are rethrown as RuntimeRemoteException. Keeping a thin alias layer would only keep the confusion alive. Only names and types change: the branching on kind, the calls on holder and the wrapping of the remote exception stay as they are.

Some edge cases need care. The Boolean cast-and-unbox for kinds other than 0 still throws NullPointerException on a null flag, which is the behaviour the class comment describes, and I keep it. Kinds 1 and above both still go through applySetting, which separates traffic from setEnabled internally. Callers that catch RemoteWrapperException by name, or that call m0 or compare against xq7.a, probably need a look so they follow the new names. I also need to check that whatever builds SettingSetter with a RemoteCountHolder still compiles.

A test should pin down each kind against a fake service. Kind 0 must hand the exact MapStyleOptions to setMapStyle, kind 1 must call setTrafficEnabled with the flag, and another kind must call setEnabled. Each must return Unit.INSTANCE. A RemoteException from the service must come out as RuntimeRemoteException with the original as its cause. A null scope must fail the parameter check.